When a TriangleView is used without a color set in its attributes, it should be painted holo blue dark, but it is not painted that color. This default matters for every screen that leaves the color unset. The wanted outcome is that an unconfigured triangle actually draws in holo blue, and that a test guards this default.

In TriangleView the `color` field defaults to `android.R.color.holo_blue_dark`. That is a resource ID, not an ARGB value. When the view paints its path with this field as the color, the integer is read as a color literal, so the default triangle comes out in an unrelated, arbitrary color. The fix is to resolve the ID into a real color with `getResources().getColor(...)` in the field initializer. Another option is to fill the default in the constructor after reading the attributes. I choose the initializer because it keeps the default beside the field. Resources are reachable there because the View superclass constructor has already run by the time field initializers execute. I still need to check that an explicit color from attributes still overrides this default.

The test builds a TriangleView from the application context alone, with no attributes. It draws the view onto a plain Canvas and uses Robolectric's shadow canvas to read the paint of the first drawn path. It asserts that the color is 0xff0099cc, the value holo_blue_dark resolves to. This pins down the default in resolved color form, not the resource ID.